The guide dialog and several other dialogs and screens hide the system bars through a class named `e_2` whose methods are single letters such as `r` and `l`. Nobody reading the code can tell what these calls do. The calls should use the utility library's clearly named bar methods, with the same visible behaviour.

Right now the dialog's window setup centers the layout params and calls `e_2.r(window, false)` before setting width and height to MATCH_PARENT. Later, only when `DensityUtil.isTablet(mActivity)` holds and the orientation is landscape, it calls `e_2.l(window, false)`. The names are unclear. The same pair appears across the other dialogs, and there `r` and `l` line up with hiding the status bar and the navigation bar. So I am switching to `BarUtils.setStatusBarVisibility(window, false)` and `BarUtils.setNavBarVisibility(window, false)`. I am not wrapping the old calls in a local helper, because the library already exposes descriptive methods. I keep every call in its current position and keep the tablet-landscape condition unchanged. Ordering matters because the attributes take effect afterwards.

The import changes in each file, and every caller has to move together. That includes the activity overloads and the status-bar-height getter used elsewhere, so that no `e_2` reference is left. A test should pin the behaviour down. With this dialog shown, the status bar should be hidden on any device. The navigation bar should be hidden only on a tablet in landscape, and a portrait tablet or a phone should keep it.